The reminder job does not compile cleanly. It implements the raw Function2 interface, and in the reminder-prompt step it types the account's key-value store as ServiceBridge, which does not match the field's declared type. The job that decides whether to show the reminder prompt needs to build and type-check.

ReminderJob is a SuspendLambda whose label picks the work: deleting a file, deciding whether to show the reminder prompt, or building the library. It implements Function2 raw. In the prompt branch it reads accountSync.keyValueStore into a local typed ServiceBridge. That field's declared type is probably s1.o_2, so the assignment does not type-check. I still need to look at the AccountSync declaration to confirm. I will give the local the field's own type, not add a cast, because a cast would only hide a real mismatch.

For the interface, I will use Function2<Object, Object, Object>, the same form CoroutineState and the new TutorApiCalls use. This keeps the coroutine classes consistent, and invoke(Object, Object) then overrides it without raw-type warnings. Nothing else in the branch changes. The check is that the prompt label still sets flagState to false and reads the store for the current context, and that a compile of the module passes.